The renovation screen tests are unreliable in two ways. Toast assertions can pass because of a toast shown earlier in the same test, since nothing clears old toasts before each new tap, confirmation, sheet pick or image pick. Some flows also skip the real navigation path. The add-container test expects the wrong sheet entry and target screen. The shop-pack edit test opens the edit screen directly instead of reaching it through the main page's edit button. The tests should check only what each action causes and should follow the path a user takes.

Right now the helpers click, confirm, sheet and picked fire a UI action or build a picked image result, but they leave whatever ShadowToast has already recorded. A later toast("...") check can then match a toast left over from an earlier step, so a step that shows no toast at all, or the wrong one, can still pass. The cleanest fix is to call ShadowToast.reset() at the start of each helper, just before the action. That way every assertion reads only toasts from the action just taken. I could reset inside toast() after it asserts instead, but that still lets a stale toast from a step I never asserted on leak into the next check. Resetting before each action is also simpler, because the helpers are a choke point most steps go through. In picked() the reset goes before the temp file is made, since the caller feeds the returned TResult to the activity and that is what may toast.

The add-container flow picks sheet(5) and expects BusinessInfo_Act. The sheet entry I mean to test here is the banner one, so it becomes sheet(7) with RenovationBaner_Act as the started activity. The list order lives in the adapter, and I still need to check that position 7 really maps to that screen.

The shop pack test builds ShopAct from a hand-made intent with bean(...). That skips the edit button on the main page, so it does not prove that the row's tvEdit click sends the right extras. I will instead take page(0), find the saved pack's row with at(page, id), click its tvEdit, and start ShopAct from shadowOf(page).getNextStartedActivity(). The existing check on the first tvShopTitle then proves that the real intent carries the product, not just the data.